The pad history list crashes when an entry's stored watched time is not a plain decimal integer, including when it is null or empty. One bad record should not break the whole list. Such entries should simply show a watched time of 0.

In getView of PadHistoryListAdapter, the row's watched time comes from Integer.parseInt on historyList.get(position).getTime(). Today a null, empty or non-numeric string throws NumberFormatException out of the adapter. That likely takes down the screen rather than just one row. The existing comment even states the precondition, so the code trusts the data source completely. I'd rather not depend on every producer of history entries getting this right.

I wrap the parse in a try/catch for NumberFormatException and fall back to 0. Integer.parseInt(null) also throws NumberFormatException, so null is covered without a separate check. I leave the progress handling as it is. Entries with progress of 100 or more still show the completed text regardless of time. A test should feed null, "", "abc" and a valid number such as "42", and confirm that the bad ones show 0 without throwing while the valid one parses normally.